The end-of-trip feedback fragment's factory method has misleading parameter names. The argument called "image" is stored as the distance, and the one called "distance" is stored as the image. Anyone reading or calling it is easily misled. The names should describe what each value really becomes, without changing behaviour for existing callers.

Right now `newInstance(userId, name, image, distance)` puts `image` under `ARG_DISTANCE` and `distance` under `ARG_IMAGE`. In effect, the third positional argument is the distance and the fourth is the image. The labels contradict the bundle keys, so anyone adding a call site from the signature alone would probably pass them in the wrong order. This is the same kind of naming cleanup I'm doing elsewhere, such as renaming `chatModel3` to `chatModel` and `creatorDist` to `creatorBio`.

The code suggests an obvious alternative: keep the signature and swap the two `putString` keys. That would silently reverse what every current caller gets. Instead, I rename and reorder the parameters to `(userId, name, distance, image)` and store each under its matching key. Position three still lands in `ARG_DISTANCE` and position four in `ARG_IMAGE`, so callers need no edits. I'll still check each call site to confirm it already passes distance third. A test should create the fragment with four distinct strings and assert that its arguments hold the third under `ARG_DISTANCE` and the fourth under `ARG_IMAGE`.